When the lock-screen alarm dialog is dismissed with the Back key, the keyguard stays disabled, so the phone is left without its lock screen. Back should close the dialog and restore the lock screen, the same way either button already does.

The dialog calls disableKeyGuardLock in onCreate and relies on enableKeyGuardLock to undo it. Per the class comment, both buttons re-enable it. The onKeyDown handler for KEYCODE_BACK only calls actFinish with RESULT_CANCELED, so it skips that step and leaves the keyguard off after the activity closes. The simplest fix matches what the buttons do: call enableKeyGuardLock right before actFinish in the Back case. I'd rather not move re-enabling into onDestroy or actFinish without checking every caller first, and putting it directly in the Back branch keeps the change narrow. The class comment and the onCreate comment should be updated to name the Back key.

A test should open the lock-screen dialog and take the shadow of its m_keyGuardLock. It should check the lock is disabled, send a Back key down, then assert that the activity is finishing and the keyguard lock is enabled again.